Several Robolectric test classes each carry their own private copy of the same helper that starts the app signed in and returns the shell's main screen. This appears in at least the skill test, the ICP page test and the teen-mode test. The copies are identical: sign in a phone the server's flags route to the shell if no token is stored, run the launcher, check it opens the shell main screen, then build that screen. Keeping them in step is error-prone. I want one shared way for any test to get the signed-in shell main screen, with every test using it.

Today, BNYHeckleMilaneseSemidryImplTest has a private static shellMain(). It first reads the stored "token" through BNYAccommodableBeslaveDuckeryTools using AppContext.applicationContext. If the token is empty, it starts the TestServer and, under a lock on the store, puts "shieldPhone" = "13800000001" into the store's settings. It then calls SignIn.as with that phone. After that it builds BNYLauncherActivity with Robolectric and asserts that the next started activity is AMainActivity. Finally it builds AMainActivity from that intent and returns it. BNYCanoniseAppointerActivityTest and QingShaoNianActivityTest hold the same method almost word for word. Three copies mean that a change in launcher routing or in the shield flag has to be made three times.

The natural home for the helper is the testing SignIn class, since the helper's whole first half is a sign-in. It can call as() directly there. I'll make shellMain() a public static method on SignIn and move the body over unchanged, including the assertEquals on the launcher's target. Keeping that check in one place still flags it if the launcher stops routing the shield phone to the shell. I considered a base test class instead, but a shared superclass would tie the runner setup together for no gain. A static helper next to SignIn.as fits how the tests already call SignIn.

SignIn will need new imports: assertEquals, Intent, AppContext, BNYLauncherActivity, BNYAccommodableBeslaveDuckeryTools and AMainActivity. It already has Robolectric and shadowOf. The helper refers to Store and TestServer without SignIn importing anything new for them, so SignIn must already resolve both; I should confirm that before moving on. In this test class, each call becomes SignIn.shellMain(). The imports that only the helper used can then go: AppContext, BNYLauncherActivity, BNYAccommodableBeslaveDuckeryTools, AMainActivity and Robolectric. TestServer stays, because the sign-up test still uses it. The other two test classes drop their copies the same way. QingShaoNianActivityTest keeps AppContext and the tools class for its own teen-mode reads, and it keeps the AMainActivity import.

One edge case is the token check. If an earlier step in the same test already signed someone in, the helper skips the server setup. That behaviour must stay as it is, because the customer-service test relies on the shell opening with the existing sign-in. No new test is needed. The existing tests should pass unchanged, and they pin down that the shared helper still lands on AMainActivity and that the skill, ICP and teen-mode flows still start from it.